The generated view-binding classes don't agree on which helper they call for finding and casting views. Some use ViewLookup and others use ViewBindingUtils. I want every binding to go through one shared helper class so the bindings are consistent and there's a single place to maintain.

Right now ActivityVISTermAndCondition_ViewBinding binds its toolbar and tnc_text view through ViewLookup.findRequiredView and ViewLookup.castView. Other bindings, such as FragMoreFeatureConnectCardReader_ViewBinding, do the same lookups through ViewBindingUtils. Both helpers do the same job of finding a required view by id and casting it to the field's type, failing with a message that names the field. Having two names for one job is the whole problem.

I'll introduce a single ViewBinder class in the unnamed package that delegates to butterknife's Utils.findRequiredView and Utils.castView. Then I'll point this file's import and both call sites at it. The ids, the field descriptions and the Toolbar and TextView target classes stay exactly the same, so the runtime behaviour shouldn't change. Every other binding that still imports ViewLookup or ViewBindingUtils has to move too. I'll also need to check whether the old helpers can be deleted after that. A test should confirm that binding fails with the same field-named error when tnc_text is missing or has the wrong type.